The shared Robolectric test base can start an activity, follow it to the next screen and end the activities after each test, and that is all it can do. Tests for Home, Profile, Settings and the other screens need more. They need to open the app the way a user does, through the splash screen. They need to bring a screen back to the foreground after another one closes. They also need to read and work AlertDialogs: title and message, a text field, buttons and list items. Without these helpers, every test class would write its own fragile versions.

Right now `AppTest` keeps each `ActivityController` built by `start` in a plain list. `stopActivities` runs pause, stop and destroy on all of them after each test, and `next` picks up whichever activity the previous one started. Nothing lets a test resume an activity it already holds, because nothing looks up which controller belongs to which activity. There is also no way to go through the splash delay, and nothing for dialogs except what `ShadowToast` gives for toasts.

To reopen a screen, I switch `controllers` to a map keyed by the activity instance. Then `reopen(activity)` can find that activity's own controller and call `pause().resume()`, which fires `onResume` the way returning from another screen would. I could instead find the controller by scanning the list and comparing `get()`, but a map is simpler, and teardown only has to iterate `values`. `start` stores `controller.get()` as the key. `reopen` uses `!!`, so if a test passes an activity it didn't start through `start`, it fails right away rather than doing nothing without any sign.

`launch` starts `SplashActivity`, idles 2100 ms, and hands off to `next`. The splash delay is probably a little under that, but I should check the real delay in `SplashActivity`. For dialogs, `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. The `text()` extension joins `alertTitle` and `android.R.id.message` with a newline, and uses `mapNotNull` so it skips whichever of the two is missing. That lets tests check with `contains` against either part. `input()` walks the decor view tree with a recursive `allViews` and returns the first `EditText`, because dialogs built with `setView` have no fixed id. `press` clicks a button by its `DialogInterface` constant, and `pick` calls `performItemClick` on the list view. Both idle afterwards so Firestore callbacks and the next dialog get a chance to settle.

The new `HomeTest` is the first user of these helpers. It launches `MainActivity` through splash and checks "Coming Soon!" in the swipe dialog. The test that matters most is that `launch` actually lands on `MainActivity` for a signed-in user, and that `text()` picks up both title and message. Teardown must still destroy every activity, including the splash one.